In RollCallDialog, the local holding the KeyguardManager is called `km2`, which says nothing about what it is. Give it a descriptive name so the lock-screen check before starting the roll-call reminder reads clearly. This is part of a wider cleanup of meaningless parameter and variable names, with no change in behaviour.

Right now the roll-call dialog gets the KeyguardManager from the context and keeps it in `km2`. It then calls `startRollCallReminder()` only when that manager is non-null and `inKeyguardRestrictedInputMode()` returns true. The comment above the check explains why: the dialog can't be seen behind the lock screen, so a notification stands in for it. The name `km2` is unclear. The "2" hints at a first instance, but this local is the only one it names. Renaming it to `keyguardManager` makes the condition read the way the comment describes it.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. The null guard, the lock-screen condition and the reminder call stay the same. Other classes are getting the same treatment, with names like `i` and `l` becoming `cameraId` or `currentPage`. Because behaviour does not change, no new test is needed beyond confirming the build still compiles.